Under Robolectric, the activities our tests open are never ended. They stay in the started or resumed state after a test finishes. Anything they began, such as requests, Rx subscriptions, clocks or posted work, can keep running into the next test and make results depend on test order. Each test should end every screen it opened, as Android does when the task goes away, so that tests stay isolated.

Today AppDriver.open builds a controller with Robolectric.buildActivity, calls setup, remembers it in opened and idles. Nothing ever pauses, stops or destroys that controller. Many unit tests also call Robolectric.buildActivity directly and keep no handle at all. So onDestroy never runs. DisposeBag-style cleanup and lifecycle-bound work probably never fire, and leftover work can leak across tests. Closing only opened would miss every activity behind it, and it would miss the ones tests build by hand.

I'll route all activity creation through one build function on AppDriver. It wraps Robolectric.buildActivity and records each controller in a list. closeAll then closes them newest first, the way a task tears down its back stack. It clears the list, resets opened to null, and idles once more so the cleanup's posted work drains inside the current test. open switches to build so launched screens are tracked too. Every test class that builds activities has to call build instead and call closeAll in its @After. Where Koin is stopped, closeAll should come first, while destroy callbacks can still resolve their dependencies. A test should pin down that an opened activity ends up destroyed after closeAll and that opened is null. It should also check that a second closeAll with nothing built does nothing.